The class that seals the app's data files (contacts, call log, calendar, Wi‑Fi, dictionary, SMS) is named Cipher2. The name says nothing about its role and hints at a "Cipher1" that doesn't exist. Readers of the backup and restore code can't tell what it does. Rename it to say what it is, without changing behaviour or the on-disk format.

Today every backup and restore path reaches the shared cipher through Cipher2.getKey(). That is a lazily created singleton built around BUILT_IN_KEY. Callers call encrypt/decrypt on it, pass getSecret() to FileCrypto or SmsBackup, or hand the cipher itself to loadCallLogs or insertSms. In this file, CallLogEntry sets request.password from it before SmsBackup writes "<date>sms.encrypt". The class comment already calls it the cipher for data files, so I'm naming it DataFileCipher. The key string, the singleton logic and getKey() stay exactly as they are, so existing backups still decrypt.

This is a pure rename. The class file moves and every import and fully qualified reference changes with it. That includes the inline com.evrotia.go.backup.pro.model path in DataRestoreEntry and the doc comment here that names the class. I'd grep for leftover "Cipher2" in other sources, probably including comments and any reflection or proguard rules. I add no wrapper or alias under the old name. No test should be needed beyond compiling; a round-trip check that an existing encrypted file still decrypts would confirm nothing changed.